Every "Random item from list" report in this class, and in several sibling classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it takes a `StringBuilder`, a selected item and a `PrintStream`. The call sites should say plainly that they append the item and print the message. Behaviour and printed output must stay exactly the same, and no reference to the old name should be left anywhere in the project.

In this class, each pick-and-report method works the same way. It builds or receives a list and sometimes shuffles it with `ListUtils.shuffle`. It picks an entry with `ListUtils.pickRandom`, casts that entry to `String`, and grabs `System.out` into a local `PrintStream`. Then it calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), selectedItem, out)`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The name `a_2.A` tells the reader none of that, and it is unclear why it is called that. The same call appears eight times in this file alone.

The need is readability, not a bug. Nothing about the output should move. I want the helper's name to describe its job, so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same `android.support.v4.media` package, so the fully qualified references here change only in the last two segments. The argument order stays the same: the `StringBuilder` seeded with "Random item from list: ", then the item, then the stream. Because of that, each call site is a one-token-pair edit with no change in meaning.

I considered dropping the helper and writing `out.println("Random item from list: " + selectedItem)` inline at each site. That touches far more lines across many files. It also assumes I know the helper's exact behaviour, such as whether it adds a newline or how it treats a null item, and I would rather not guess at that. A second option was a new, well-named method with the old one kept as a delegating alias. That leaves two names for one thing and invites new code to keep using the bad one. A straight rename of class and method, done everywhere in one pass, is the cleanest.

The rename has to reach more than this class. `MessageReporter` and `RandomNoiseDemo` import the helper and call it unqualified, so their import lines change along with their calls. `FillerOutput2` and `RandomListDemo4` use the fully qualified form, as this file does. One `RandomListDemo4` site passes a `StringBuilder` built from a local `trackBase` string. Another passes the cast `pickRandom` result inline instead of through a variable. Both still fit the renamed signature unchanged. The helper's own source file has to be renamed, with its method, and other callers probably exist beyond the ones I have listed. I will search the whole project for `a_2` and for the `.A(` pattern, so that nothing keeps compiling against a class that no longer exists.

On edge cases, the qualified and imported spellings both need catching, since a search for just one would miss the other. Everything around each call stays exactly as it is. That includes the surrounding `System.out.println` lines, the empty `for` loops, and return values such as "dispensable". The `(String)` casts on `pickRandom` also stay. They still depend on every list element being a `String`, which the rename does not affect.

For tests, a project-wide build is the main guard, because any missed reference fails to compile. Beyond that, I would capture `System.out` around one or two of the pick-and-report methods with a one-element list. That pins the item to a known value, so I can assert the output contains "Random item from list: " followed by that item. The check should read the same before and after the rename.